The downloads-manager test for pausing stops once the download shows as paused. Nothing checks that Resume, chosen from the same sheet, picks the paused download back up and finishes it. That half of the pause/resume flow should be covered so a broken resume gets caught.

Right now the test starts a held download and taps download_container, then the pause button. It releases the hold and asserts that the paused text is on screen. It never taps resume, so a regression where resuming does nothing, or leaves a truncated file, would pass silently. I'll rename the test to downloadIsPausedAndResumed and update its doc comment to match. I'll also keep the file that startDownload returns, which probably is the on-disk target of the download.

After the paused assertion, the test opens the sheet again through download_container and taps the string for common_downloads_resume_button. Then it waits until file.length() equals size. I check the file length instead of a UI label because it proves the bytes were actually fetched. A waitFor is needed because the download runs asynchronously. The final assertEquals passes runner.screen() as the message, so a failure shows what was on screen. No production code should need to change.